Expanded barcodes whose header announces a price with a currency (GS1 AI 393x) are not decoded like their siblings. The weight and plain-price headers come out as readable element strings, but this one does not. It should produce the GTIN, then (393n), then the three-digit currency and the price digits, so that such codes scan correctly.

The 393x decoder, Ai393Decoder, lives in core and is package-private. It extends FieldDecoder, reads through BitBuffer, and exposes decode(). The other expanded-code decoders are built on Gs1Encoder and onProviderInstalled, so the header dispatcher probably cannot construct or call it. The logic itself looks sound: it rejects input under 48 bits, appends the GTIN, and reads a 2-bit decimal count at 48 and a 10-bit currency at 50. It left-pads the currency to three digits and then appends the general-purpose data from 60. So I'll rebase it rather than rewrite it. It becomes public, extends Gs1Encoder, and overrides readName(). It reads with getMapper().readBits and ends with prepareSegment(60, null).getDisplayHint(). Because that call crosses from core into o, HandlerExecutor and its getDisplayHint() must become public. How the header dispatcher reaches this decoder still needs a look.

The test should use header 01101, decimals 2, and currency 32, so that padding must turn it into 032. The price 1234 comes from two 7-bit digit pairs. The expected output is (01)90123456789015(3932)0321234.